The camera preview in the compass sometimes does not start, or starts wrong, when opening the camera finishes before or after the surface is sized. The preview should start reliably once both the camera is open and the surface size is known, whichever happens last.

Right now CameraStartThread opens the camera off the UI thread, sets the preview display on the holder, and calls startPreview only if preview.previewRequests is above zero. That counter is a loose proxy for "the surface is ready". It says nothing about whether a size is known, so the preview can start before its parameters can be set. It can also miss a start entirely if the request came in a way the counter did not capture. What actually gates a correct start is knowing the surface dimensions.

So I am switching the check to preview.surfaceHeight > 0 and calling restartPreview, so the preview size gets applied along with the start. If the size is not known yet, surfaceChanged is expected to start it instead. I still need to confirm that surfaceChanged records surfaceHeight and restarts under the same lock on preview.camera, so the two paths cannot race. I also need to check what happens to previewRequests now that this check no longer reads it. A test should cover both orderings: the camera opening before surfaceChanged, and after it. In each case the preview should start exactly once with the right size.